Clean up two spots in NSSWrapper that are needlessly verbose. In unwrap, the keyTemplate type check is wrapped in a try/catch that only rethrows whatever it catches. When exporting a key label, a temporary attribute variable exists only to build a one-element array. Behaviour should stay the same, but the code should be easier to read and maintain.

In unwrap, the check of keyTemplate against KeyTemplate sits inside a try block whose catch of Exception just rethrows it. The only exception the block can raise is the CryptoException built from decode(30333, -17419) plus the template. Rethrowing it unchanged adds nothing. It also makes the reader wonder what else could be caught, and it relies on precise rethrow to keep the method's throws clause valid. So I drop the try/catch and keep the if/else as it is. templete is still definitely assigned before setMechanism, because the else branch always throws.

In the label-handling block, the CK_ATTRIBUTE for CKA_LABEL goes into a local attr that nothing else reads. I build it inline inside the attrs array literal instead. attrs is still passed to getAttributeValue.

Neither edit should change behaviour. A test should confirm that unwrap with a non-KeyTemplate argument still throws CryptoException with the same message, and that a valid template still reaches setMechanism with the asymmetric flag set correctly.